The login test's helper that submits credentials can return a stale toast left by an earlier attempt. Its wait then ends at once, so results depend on reset calls placed by hand in the test. Each attempt should report only its own outcome.

The logIn helper types the email and password, clicks login, and then waits until either a toast exists or an activity was started. It returns the latest toast text. ShadowToast.getLatestToast() keeps the previous toast between calls, so on the second and later attempts the wait condition is already true before the click is handled. The helper can then return the earlier message. The test works around this with one ShadowToast.reset() before the "Password is incorrect" assertion, but the earlier assertions have the same exposure. That leaves the test order-dependent and brittle.

I'd rather not keep sprinkling resets into the test body. I'll reset inside logIn, right before the click, so every call starts clean and the manual reset can go. Resetting before typing would also work, but resetting just before the click is closest to the event being observed. The test should pin down that each of the four distinct messages comes back in sequence and that no activity starts. The invite helper in the home test has a related early-exit problem. There a ProgressDialog shows up as the latest alert dialog, so its wait also needs to ignore that case.